The binding classes override their lifecycle methods under opaque single-letter names (D, G, I), which makes them hard to read and to match against the data-binding base class. Each should use a descriptive name that says what it does. Behaviour must stay the same.

In BookListItemBinding, D() takes the dirty flags under the lock and clears them. It attaches rootLayoutClick to rootLayout only when bit 2 is set. G() reports whether any flags are pending, and I() sets the flags to 2; the constructor calls I() at the end. These roles match executeBindings, hasPendingBindings and invalidateAll. So I rename them to those names. This probably depends on the base class declaring them under the same names, which I still need to check. A bare rename of this file alone would break the @Override annotations, so it has to go with that check.

The same rename has to happen in every sibling binding: SimpleBinding, IndicatorBinding, ContestBinding and the rest. It also covers constructor calls to I() and the comment that mentions it. No logic changes. A test should check that a freshly built BookListItemBinding reports pending bindings, and that after executeBindings() the click listener is attached and no bindings are pending.